Subclasses of JsonBodyWriter<T> are handed an untyped Object in writeJson, even though the writer is parameterised by T. Each subclass has to cast the value itself, which is repetitive and easy to get wrong. The writeJson hook should receive the value already typed as T.

Today the abstract writeJson takes Object obj, the Gson instance and the OutputStreamWriter. The public final writeTo also takes Object and passes it straight through. So the type parameter T on JsonBodyWriter does nothing for subclasses, and every implementation has to downcast before it can use the value. I am changing only the abstract hook's signature to take T. writeTo keeps accepting Object, because callers probably reach it through untyped paths, and it does one unchecked cast to T at the call. Changing writeTo's own signature instead would ripple out to those callers, which still need a look.

The cast to T is erased, so a wrong object type is not caught in writeTo. It only shows up as a ClassCastException inside the subclass's writeJson. That still runs inside the existing try/finally, so the writer is still closed. Every subclass overriding writeJson(Object, ...) has to be updated to the typed parameter, or it will no longer compile as an override. A test should check that a typed subclass receives the object and that the stream is closed even when writeJson throws.